When a meeting is capturing phone audio and the service is then started again without capture consent (for example just to update the notification text), the phone capture is released but JavaScript is never told. The page keeps assuming playback is live. That stop should be reported through the usual playback-stopped event, exactly once.

In MeetingService's onStartCommand, a restart compares the new `capturing` state with whether a `record` is held. If capture is admitted and nothing is recording, it calls hearPhone. If capture is no longer admitted but a record exists, it calls letPhoneGo. That second branch tears the capture down silently: nothing calls onPlaybackStopped, so the JS side has no way to know its playback stream ended. The fix is to invoke onPlaybackStopped right after letPhoneGo in that branch, and to update the comment to say the stop is reported. I'm keeping the report at this call site and not putting it inside letPhoneGo, because letPhoneGo is probably also used on paths that report their own stop or shouldn't report one. That needs a look so I don't double-fire.

The test sets up a fake audio policy service and a ShadowAudioRecord source that returns data slowly, so playback events actually flow. It consents with RESULT_OK, starts "meeting-phone", and waits for an onPlayback event. Then it re-delivers a start intent carrying only MeetingService.TEXT and asserts exactly one onPlaybackStopped event.